AdSelector no longer builds, because the ext info returned by AdSdkManager.getExtInfo() is now a different model type than the one it imports and declares. The splash-ad path must compile again and still read the channel ext config, so splash ads keep being selected.

Right now getSplashAd(int adType) calls AdSdkManager.getInstance().getExtInfo(), holds the result in a local of type ExtAdInfo imported from app.sdk.ad.core.model, and then checks it for null. The manager's ext info is moving to app.ads.model.ChannelConfig, which sits next to the AdConfigContainer, AdRequestInfo and AdRequestParams models this class already imports. The declared type no longer matches what the method returns. Other callers are also switching from the nested app.ads3.AdManager3.AdSdkManager to the top-level app.ads3.AdSdkManager, and this class already uses that one.

I'm swapping the import and the local's type to ChannelConfig and keeping the variable name extInfo, so the rest of the method stays the same. Casting or adding an adapter back to ExtAdInfo would just keep a stale type around. Whatever is called on extInfo further down still needs checking against ChannelConfig, since only a logSample call and the null check sit next to the declaration. Any other place that stores getExtInfo() as ExtAdInfo probably needs the same fix. A test should confirm getSplashAd still builds a request when ext info is present and handles null the way it does now.